Updating the selected time for the current user can suspend forever. If reading the tour checkout cache fails, or finds nothing cached, the coroutine never resumes. The call should fail with the read error, or finish normally when there is no cache, so callers are not stuck.

Right now getCacheDataMaybe() is subscribed with only an onSuccess lambda. An error from the Maybe has no handler, so it probably goes to the global RxJava error handler. An empty completion does nothing at all. Either way the suspendCancellableCoroutine is never resumed, and only cancellation releases it. I will pass onError and onComplete to subscribe. On error I clear compositeDisposable and call resumeWithException. On empty I clear it and resume with Unit, because having no cached data means there is nothing to update. There is also a wrong onCancellation lambda on the resume after the write. It calls resumeWithException on a continuation that is already cancelled, which is pointless and risky. That lambda should only clear the disposables.

The same bug and the same stray resumeWithException exist in the sibling use case, and the same stray resumeWithException exists in the legacy use case, so I will make the matching changes there. Tests should cover three cases of the cache Maybe: one that errors, so the call throws that error; one that is empty, so the call returns normally and nothing is written to the cache; and one that succeeds, so the new availability is still written.